The test helper that grants or withholds all-files access does not change what the app sees through Environment.isExternalStorageManager(). Tests that depend on the user's choice therefore cannot reliably put the app in the granted or the denied state. The helper should control that state in both directions.

Today storageAccess registers an external dir with ShadowEnvironment, then grants or denies Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application. On the platform, isExternalStorageManager() reads the MANAGE_EXTERNAL_STORAGE app op, not the permission grant. Under Robolectric it probably does the same, so the permission call does not make the answer follow the flag. I will set the app op instead. I get AppOpsManager from the application and call setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and its package name. Granted maps to MODE_ALLOWED and denied to MODE_IGNORED. I choose IGNORED over MODE_DEFAULT because DEFAULT probably falls back to the permission check, and that would bring the ambiguity back. The Manifest import is then unused, and AppOpsManager replaces it.

The host device helper should set access the same way so the two stay consistent. A test should pin both directions: after storageAccess(app, true), isExternalStorageManager() returns true, and after storageAccess(app, false) it returns false. It should also check that switching from one state to the other takes effect.